The bottom-sheet fragments carry needless clutter. Their ButterKnife binding calls cast `this` to `Object` for no reason, and the dialog setup stores the bottom-sheet behavior in a throwaway local before copying it into the field. I'd like this noise removed so the code reads plainly, with behavior unchanged.

In CalenderView's onCreateDialog, the binding is written `ButterKnife.bind((Object) this, view)`. The cast adds nothing I can see, since the fragment is already an Object. Passing `this` directly should resolve to the same target-and-view binding. That still needs a quick compile check, to confirm no other `bind` overload becomes ambiguous. After `setContentView`, the code builds a local `BottomSheetBehavior behavior` and then assigns it to `this.behavior`. The local also shadows the field. A single direct assignment to the field does the same thing without the shadowing. It must stay after `setContentView`, because the view has no parent before that.

The same two patterns appear in CalenderViewNextDate, and the cast appears in BaseBottomSheet's onCreateView, so I'll clean those up together and keep them consistent. There is no functional change. A smoke check that each sheet still opens with its bound date picker and label is enough. Tests are not needed.